The merchant order detail screen hardcodes full server addresses for its three requests: loading the product detail, marking a delivery as complete, and starting a delivery. The rest of the app is moving to one shared base address plus named endpoint paths. While this screen keeps its own literal URLs, pointing the app at a different server or environment means hunting down and editing strings here by hand, and it is easy to miss one. This screen's requests should follow the same shared configuration as everything else.

Right now each request method in MerchantOrderDetailActivity builds its URL from a full literal string. That covers productdetail, deliverycompletebutton and deliverybutton. Each string then gets "?ProductTecordingId=" plus the order ID appended. The host is baked into every call. Other screens are being switched to Global.URL plus a per-endpoint constant, so this file is one of the scattered holdouts that would keep hitting a fixed host after the base address changes.

I will import com.ralneto.global.Global and build each URL from Global.URL plus the matching endpoint constant: PRODUCTDETAIL, DELIVERYCOMPLETEBUTTON and DELIVERYBUTTON. The query string stays exactly as it is, with the ID appended unencoded as before. The obvious alternative is a single base-URL field local to this activity, but that repeats the problem per screen, so I'm sticking with the shared constants the other files already use. I still need to confirm that those three constants exist in Global. I also need to check that Global.URL and each path join without a doubled or missing slash and keep the "api/product" segment. The old literals used https, and some other screens used plain http. That means the scheme now depends on Global.URL, which is worth checking.

A test should check that each of the three methods produces exactly Global.URL plus the endpoint name plus "?ProductTecordingId=" and the ID. It should also check that pointing Global.URL at a test server routes all three calls there, with no request left on the old host.